The after-sale model classes (AfterSaleDetail, ApplyReason and ReasonMap.ReasonKey) are getting new field names, and the after-sale JSON parser still writes to the old ones, so it stops compiling. The parser should fill the renamed fields while reading exactly the same server keys with the same conversions as today. That means the same integer-to-boolean rules, the same JSON boolean for isGiftCard, and the same fallback for a missing maximum application count. Screens that show after-sale details and reason lists depend on this parser, so its behaviour must not change.

Today parseAfterSale builds an AfterSaleDetail from a flat JSON object. Strings come through JsonUtils.getStringOrNull and numbers through optLong and optInt. The coupon, giftOrIntegral and isChangeBuyMainItemFlag fields become booleans only when the integer is exactly 1. isGiftCard is read with optBoolean. The apply reason goes into a nested ApplyReason. After that the parser walks the "resonArr" groups. For each group it builds a ReasonMap.ReasonKey from getInt on after_sale_type and item_state, and it fills a list of ApplyReason from a required integer id and an optional desc.

The need comes from the model side. The fields these assignments target are being renamed. ApplyReason now uses reasonId and reasonText. The detail object uses names such as afterSaleNo, orderId, itemCount, defaultItemCount, imageUrls, hasCoupon and canModify. The reason key uses itemNum and buyNum. Other classes in the same effort are changing the same way, for example a listener callback and some field names in the user-info and pool-goods requests. So this is part of a wider rename, not a change of behaviour. I only move each assignment to its new target. Every JSON key string and every read method stays as it is, and that includes the misspelt "resonArr" key, which the existing comment says must match the server.

I could also adjust how values are read while I'm in here. I won't, because the task is to keep parsing identical. In particular, "== 1" stays on the three integer flags, optBoolean stays on isGiftCard, and getInt stays on the reason group keys and the reason id. getInt throws JSONException when a value is missing, and callers may rely on that exception.

The correction block needs care because it uses two of the renamed fields. It now tests whether itemCount, which holds nMaxApplicationNum, is below 1. If so it copies defaultItemCount, which holds nBuyNum, into it. This must still run after nBuyNum has been read, so its position at the end of the field reads does not move. The edge cases stay the same. A missing nMaxApplicationNum reads as 0 and falls back, and so does a negative one. A value of 1 or more is kept.

Some of the new names don't obviously describe the key they receive. createTime holds lAfterSaleFee, refundState holds lItemNum, itemNum holds nItemState, buyerId holds lAfterSaleRecordId, and refundAlone holds isGiftCard. On ReasonKey, itemNum holds after_sale_type and buyNum holds item_state. Why these names were chosen is unclear. Code that reads these fields, and the code that looks reasons up in ReasonMap by key, needs a look to make sure it reads the field that now carries the value it expects. Whatever code fills ReasonKey for lookups must fill the same fields, or the lookups will miss.

A test should feed a JSON object where every key has a distinct value and check that each value lands in its new field. For the flags it should cover 1, 2 and -1, and a true and false isGiftCard. For the fallback it should check nMaxApplicationNum 0 with nBuyNum 3, which gives 3, and a positive maximum, which is kept. For the reason groups it should check that after_sale_type and item_state end up in the key, that id and desc fill reasonId and reasonText, that a missing desc gives null, and that a missing id still throws.